The ad-failure listener and its sibling listeners around MainFragment use meaningless names such as fragment2 and eVar. Readers have to trace each one to learn what it holds. The names should say what they hold, and behavior should stay exactly the same.

AdFailedListener takes a MainFragment in its constructor under the name fragment2. In onAdFailedToLoad it reads the fragment's adLoader into a local called eVar. It null-checks eVar, asks whether it is still loading, and calls insertNativeAds when it is not. The comment already explains that a RemoteException counts as not loading. The trouble is purely readability. I'll rename the constructor parameter to hostFragment and the local to nativeAdLoader. I'm keeping the public field name fragment, because other code probably reads it.

The same pattern repeats in NativeAdLoadedListener, DatabaseListener, RewardEarnedListener, ScrollToPositionListener and CopyAdConfirmListener. I'll apply consistent names there too, so the naming doesn't drift between classes. This is rename-only, so there's no new logic to test. Existing tests and a compile are enough to show that insertNativeAds still fires only when the loader reports that it is not loading.